The callback and listener types on GoogleApiClient go by the unclear names b and c, and enqueueing goes through a method called a. Code that builds or runs service clients is hard to read and easy to misuse. These should carry descriptive names, ConnectionCallbacks and OnConnectionFailedListener, so that call sites say what they mean.

ServiceClient keeps a Context, a connection-callbacks object typed GoogleApiClient.b, and a failure listener typed GoogleApiClient.c. Its protected constructor takes those two alongside a Looper, service id and ClientSettings. The names give no hint of their roles. The same opaque types appear in GoogleApi.ClientBuilder.buildClient, in CommonClient and in CommonClientBuilder. CommonOperationImpl also calls client.a(...) to queue an operation. I want these renamed to ConnectionCallbacks, OnConnectionFailedListener and enqueue. Adding aliases would leave two names for one concept, so I am renaming outright.

Since this is a rename, every signature that mentions the old types must move together. That covers the abstract buildClient, each ServiceClient subclass and builder, and callers of a. Other implementers probably exist and still need a look. No logic changes; the fields are still assigned as before. The test that matters is that the project compiles and that CommonClientBuilder still builds a CommonClient with service id 39.